Closing the buy search screen does not play its slide-down exit animation correctly, because the finish transition is set up as an opening transition. Also, the activity's static instance reference is never cleared once the screen is destroyed, so a dead activity stays referenced. Both should be fixed.

In MerlinBuySearchActivity, finish() calls super.finish() and then overrideOpenTransition(0, R.anim.slide_out_down). That is the wrong helper for an exit. The slide-down has to be registered as a close transition, and the basemodule util appears to provide overrideCloseTransition for that. It probably wraps the newer platform API that tells open and close overrides apart. So I swap the call and its import and keep the same arguments: no enter animation and slide_out_down for the exit.

The companion object holds a private static instance that is probably assigned in onCreate. Nothing resets it, so it outlives the activity and can leak it. I'll override onDestroy and clear the field only when it still points at this activity (identity check), before calling super. That way a newer instance created during recreation isn't wiped out by the old one's late onDestroy. A test should cover that ordering and confirm the close animation plays on finish.